The handwriting panel is out of step with the rest of the quick dictionary screen. It still reads the old state names, calls layout objects, button and dialog helpers that have since been renamed or replaced, and sends taps to screen handlers that no longer fit, so it does not build. It should follow the current page state and use the current shared components. Whether the suggestion area uses the packed grid or the one-word-per-row list should follow the user's word-list setting, tapping a word should open it, and the info area's action should open the word in the web dictionary.

HandwritingPanel draws three things inside a BoxWithConstraints: a drawer holding the info area and a handle row, the handwriting pad, and a suggestion area laid over the pad from the bottom. The drawer's height animates between the box's maxHeight and collapsedHeight plus handleHeight, depending on drawExpanded. The suggestion overlay grows from 0dp to maxHeight, depending on candidateExpanded. The handle row switches on uiState.status. In NoneState it shows a mail icon that opens a message dialog with the current text. In EmptyState it shows nothing. Otherwise it shows an up or down arrow that calls onArrowToggle. The overlay then picks CandidateFlow or CandidateList depending on isSuggestion, and sends taps to screen::selectSuggestion or screen::selectCandidate.

The page model has moved on. Its UiState now holds infoItem, isInfoOpen, suggestionItem, isSuggestionList, isGridWordList, suggestionOptionSelectedId and textFieldValue, and it exposes uiState as a property. The layout objects have been renamed to DictionaryQuickInfo.InfoLayout, DictionaryQuickInput.DrawLayout, DictionaryQuickFlow.FlowLayout and DictionaryQuickList.ListLayout. The Appkit button helper is now AppkitButton.Image, with vector, boxSize and tint. The request dialog is AppkitDialog.AddRequest, which takes the dialog flag and the text. So most of this work is mapping names: drawExpanded becomes isInfoOpen, candidateExpanded becomes isSuggestionList, status becomes infoItem, and message.text becomes textFieldValue.text. The info area's action becomes openWebDictionary.

The overlay branch means something different now, not just something renamed. Before, the grid or list choice was tied to whether the items were suggestions or candidates. Now it follows the isGridWordList setting, and both branches show the same items, taken from suggestionItem.itemsOf(suggestionOptionSelectedId). Both layouts send taps to DictionaryQuickNavigation::onNavigationEvent, so opening a word does not depend on which layout the user picked. I could keep the two screen handlers and pick one per layout. But that would make the setting change behaviour as well as looks, and that is not what the setting is for. After this, the screen parameter may no longer be used in this class. I need to check that before deciding whether to keep it.

I am also changing how the class is declared. It currently implements the composable function type BoxWithConstraintsScope.() -> Unit and overrides invoke. Making it a plain class with a @Composable operator fun invoke(scope) keeps call sites like panel(scope) working. It also avoids relying on a composable function type as a supertype, which is probably brittle with the Compose compiler. I need to check the callers, because any code that passed the panel where a lambda of that type was expected will stop compiling.

A few edge cases. The showDialog flag is remembered only inside the NoneState branch, so it resets whenever infoItem leaves NoneState. That stays the same. The overlay leaves composition as soon as isSuggestionList is false, so only its opening is animated. suggestionOptionSelectedId starts at -1 in the page model, so I have to confirm that itemsOf(-1) returns a sensible default list and does not throw. The Image arrow button still passes iconSize. I need to check that the new helper accepts it.

Tests should cover these points. The drawer height follows isInfoOpen, and the info area always stays one handleHeight shorter than the drawer. In NoneState the mail button opens the request dialog with the current text. In other non-empty states the arrow direction follows isInfoOpen. The grid layout appears only when isGridWordList is true, and the list layout otherwise, with the same items in both. A tap in either layout reaches the navigation handler.